The hook that a screen overrides to say it shows ads has a misleading name, isUserADControl, which reads as "is user ad control" and breaks usual casing. I want it renamed to something clear that states the screen uses ad control, with overriding screens updated, so the opt-in reads plainly.

BaseActivity's onCreate sets layoutId() as the content view through DataBindingUtil and keeps the binding in viewBinding. It then creates an AdControl only if isUserADControl() returns true, and after that calls initView(). The default returns false, so screens opt in by overriding it. StartActivity does this and returns true. The name is the whole problem: "User" and the all-caps "AD" hide the meaning. I'm renaming it to usesAdControl(), which says what the flag means and uses normal camel case. Behaviour stays the same.

Because this is a rename of a public overridable method, every subclass that overrides it has to change at the same time. If one is missed, its old method no longer overrides anything. If it kept @Override it fails to compile. Without @Override it compiles but quietly stops getting an AdControl. StartActivity is one such override, and I still need to search the project for any other overrides or direct callers. The class javadoc mentions the hook by name, so it needs updating too. A test should check that StartActivity still has a non-null adControl after onCreate and that a default screen has none.